Several media utility methods throw checked exceptions without declaring them. Encoding or decoding a video id token can fail on character encoding or JSON, and reading the remaining offline licence time can fail with a DRM session error. Callers cannot tell from the signatures, so the compiler never makes them handle these failures. The exceptions should appear in the method signatures, and callers such as the request and licence helpers should pass them on or handle them. Separately, the user-agent accessor should go through the current UserAgent API.

Right now `encodeVideoIdToken` and `decodeVideoId` in `VdoUtils` are marked `@SneakyThrows` but declare nothing. Any `UnsupportedEncodingException` or `JSONException` from the token work leaves these methods unannounced. `getOfflineLicenseRemaining` builds a `DefaultDrmSessionManager` for Widevine, and its session work can raise a `DrmSession.DrmSessionException`, which its signature also hides. Callers therefore get no compile-time hint. `getUserAgent` calls `UserAgent.INSTANCE.get(false)`. I plan to route it through `UserAgent.UserAgentBuilder.buildUserAgent(false)` with the same `false` argument, which is probably the entry point the UserAgent type now offers.

I will add explicit `throws` clauses rather than wrap everything in a runtime exception. Wrapping would keep the failure hidden and lose its type. I am leaving `@SneakyThrows` in place, since it does no harm next to a declared clause. `getOfflineLicenseRemaining` needs the `DrmSession` import for its exception type.

Declaring these exceptions forces every caller to deal with them. `RequestUtils.decodeVideoId` and `createMediaInfo` will declare `UnsupportedEncodingException` and `JSONException`; `createMediaInfo` also declares `FetchException`. `OfflineLicenseHelper2.storeLicense` will declare `JSONException` and `DrmSessionException`. The remaining call sites still need a look so they compile and keep their current catch behaviour. Null or empty input must still raise `IllegalArgumentException`. A test should check that a malformed token raises `JSONException` itself rather than a wrapped one, and that empty input still raises `IllegalArgumentException`.